The administrator-profile check in the production manager selector dialog compares the user's profile against a hard-coded 5. The literal only makes sense with its comment and can drift from the project's shared definition of the administrator profile. The check should use that shared definition, and who may enter must not change.

Before opening the configuration, the dialog checks loginRmes.getUserPerfil(). If the profile is not 5, it shows the warning that administrator permissions are required and returns. Only the comment "5: perfil de administrador" explains the number. The credential manager in the rmesdata login package is the place where profiles are defined, so it should own this value. If that definition ever changes, this dialog would silently check the wrong profile.

I'll import RMDCredentialManager and compare against its PERFIL_ADMINISTRADOR constant. I won't add a local constant in the dialog, because that would just move the duplicate. I still need to confirm that PERFIL_ADMINISTRADOR is an int equal to 5, so that the != comparison and its behaviour stay the same, and that this module can reach that package. Other places that compare against a bare 5 are probably worth looking at too. A test should confirm that profile 5 gets through and any other profile gets the warning and returns.